When the system stops screen capture, the app tries to restart it using the same media projection. A stopped projection can't capture again, so screen sharing silently stays dead. Instead, the room should ask the user for a fresh capture permission so sharing can resume.

Right now the MediaProjection.Callback onStop handler checks that mMediaProjection is non-null and then calls Box.get(AVKit.class).startCapture(mMediaProjection). That reuses a projection the system has already ended, and a stopped MediaProjection cannot capture again. So the "restart" probably does nothing useful, and sharing doesn't come back. The fix is to get a new permission grant, not to restart with the old projection. The room activity already has tryRequestCaptureScreen, which takes the channel title, so I'll route through it using Box.get(ChannelController.class).title. That means moving the request flow into this controller would be a second, duplicate path.

L.getShowContext() may not be the room, or may be null, when onStop fires. I'll check it with instanceof HappyCityActivity before casting. That covers null too, and otherwise it does nothing. I'm keeping the non-null check on mMediaProjection. The class comment should describe the new behaviour. A test should show that stopping the projection while the room is shown triggers exactly one capture request with the channel title, and none when another screen is showing.